The program-by-radio detail screen and its vod list callbacks depend on an adapter called MyPrivateRadioAudioAdapter02. Its click helpers are named PrivateRadioAudio02TagClickA, TagClickC, VodClick and so on, and these names say nothing about what they do or which screen they serve. I want the adapter and its helpers renamed after the screen and the actions they handle, with no change in behaviour, so the code is easier to read and maintain.

VodListAppendCallback adds a page of vods to activity.vodList and skips the leading items already held when the list ends in a partly filled page. Then it builds a fresh MyPrivateRadioAudioAdapter02 from the activity, vodList and radioId, and casts the activity to four listener interfaces before setting the adapter on listView. The adapter itself is only named badly. The "02" suffix and the lettered click classes give no hint that this adapter serves ProgramByRadioDetailActivity or that its handlers cover edit, delete, vod icon and add-vod clicks. So I rename the class to ProgramByRadioAudioAdapter and the helpers to ProgramByRadioEditClick, DeleteClick, VodIconClick and AddVodClick, matching the screen's existing name. I keep the constructor signature and the nested ItemClickListener, EmptyActionListener and PositionChangeListener interfaces exactly as they are.

Since this is a pure rename, every reference has to move with it. That means the imports and casts in this callback, the same pattern in VodListLoadCallback across its page-1 and later-page branches, the field type, and the implements clause of ProgramByRadioDetailActivity. The ClassCastException risk noted in VodListLoadCallback still holds: the activity must implement the renamed nested interfaces, or the casts fail at runtime. Other callers of the old name probably exist and need a search. There is no new logic to test. A build plus a quick check that paging still appends without duplicate rows and that the row buttons still respond is enough.